In the shared-preferences helper, two getters use awkward temporaries. One reads the guest value into a variable misleadingly named `prefixLanguage`. The other stores a boolean in a nullable `Boolean?` and then force-unwraps it. This is confusing and adds a needless `!!`. Clean both getters up while keeping their results unchanged.

The guest getter reads `GUEST_KEY` with an empty-string default into a local called `prefixLanguage`. It then returns that local with `!!`. The name looks copied from a language-prefix getter and tells a reader nothing true about the value. The bind getter calls `getBoolean(BIND, false)`, which already returns a non-null Kotlin `Boolean`. It widens that to `Boolean?` and force-unwraps it again. That unwrap can never fail, and it hints at a nullability that does not exist.

I'll return the expressions directly. For the string, `getString` is typed as nullable from Kotlin, so I keep the single `!!` on the call. It only fails if a null was stored under the key. For the boolean I drop the nullable type and the unwrap entirely. Behavior stays the same: both keys, defaults and the `PREFS_NAME` file are untouched. A test only needs to check the defaults when nothing is stored and that stored values come back.